The scripted launcher and the splash test read the focused view through the activity's current-focus query, and that can disagree with what the view tree actually holds. Unhandled keys then get no fallback and step reports misstate focus. Every focus lookup should reflect the real focused view.

In the key-sending path, `Launch` dispatches a DOWN and an UP event. The non-short-circuit `|` makes sure both are sent. It then returns early if either was handled or if `activity.getCurrentFocus()` is null, and otherwise goes on to act on the focused view itself. The per-step report also asks `getCurrentFocus()`, while it already walks `getWindow().getDecorView()` to collect texts. `getCurrentFocus()` goes through the window's own idea of focus. Under the harness this probably comes back null or stale even when a view in the decor tree holds focus. That would skip the fallback silently and print the wrong focus.

I will ask the decor view directly with `findFocus()`, the same root the report already uses. That way focus and texts come from one tree. The result can still be null when nothing is focused, and the existing null check covers that. `SplashTest` should assert focus on `btn1` the same way. The back-key tests in `MainActivityTest` now send both events through `dispatchKeyEvent` with a small helper, so they follow the same route the launcher uses.